The sort option click handler no longer compiles: the radio group in the sort binding is no longer exposed as rgSort. Selecting a sort option should still read the checked radio button from the group and apply that sort, or fall back to an unsorted fetch when nothing is checked.

In onClick, the handler asks activity.bindingSort for its radio group to get the checked button id. If nothing is checked, that id is -1. If the id is greater than -1, it looks up that view inside the same group and casts it to RadioButton. The binding's radio group field is now named optionGroup, and rgSort no longer resolves, so the two references to the group have to move to the new name. The logic stays as it is: the -1 check, the lookup scoped to the group, and the cast. I am not adding a fallback, because an id from getCheckedRadioButtonId belongs to a child of that same group. The nearby comment still says rgSort and should probably be updated to match.

Other listeners are being moved onto renamed binding fields at the same time. The layout itself still needs a look to confirm that optionGroup is the RadioGroup that holds the sort buttons, not some other view. A test should check two things. First, choosing each option produces the matching sort. Second, when no button is checked, the list collapses and an unsorted fetch is made.